The main POS controller is hard to read and maintain. Paging fields have unclear names such as mytotalPages, totalPagecust and pageSizeCust, and the customer page-label method is named updatecustPageLabel. The page size of 50 is typed out as a bare number in many request calls, even where a named value already exists. The dialog result helpers and cell code use raw JavaFX types, so they need casts and raise unchecked warnings. Please clean this up with no change in behaviour: the same pages, the same request sizes and the same dialog results.

At the moment the controller tracks product paging in a field called mytotalPages. It is computed as the ceiling of totalItems over pageSize and copied into totalPages. onPreviousPage, onNextPage and updatePageLabel all read it. Customer paging uses totalPagecust, a currentPageCust array, and a pageSizeCust field that holds 50 but is never read. Every customer request passes a literal 50 instead. Product requests in requestProducts, the category and reset paths, and the search fallback when pageSize is still 0 also hard-code 50. resetProductFilter sets pageSize to 50 directly.

The problem is not wrong behaviour but drift risk and noise. If someone changes the page size in one place, the other literals stay at 50 and requests stop agreeing with the pager arithmetic. The raw types add their own noise: onSaveCartResult and onComputerSelectionResult return a raw Pair, the ListView, Spinner, ComboBox and TableView parameters are raw, and each read needs a cast such as (String), (Integer), (Customer) or (Product).

My plan is to rename the fields so they say what they hold: pagerTotalPages for the product pager, customerTotalPages and customerPageSize for the customer picker, and updateCustomerPageLabel for the label helper. For product requests I will use the PAGE_SIZE constant rather than adding another field. I need to confirm that it is declared in this class and equals 50, because the comments still say "50 items" and "50 is used until then". For customers I will finally use the existing customerPageSize field. It seems cleaner than sharing PAGE_SIZE, since the two lists could reasonably diverge. I will type the helpers properly: Pair<String, String> for the cart dialog, Pair<String, Integer> for the computer picker, ListView<String>, Spinner<Integer>, ComboBox<String> for currency and font name, ComboBox<Integer> for font size, and TableView<Customer>. Then the casts go. The temporary queue in the save-queue path also becomes a single inline construction of the ConcurrentLinkedQueue.

The typed signatures push requirements onto callers. Whatever builds these dialogs must declare matching generic types, for example the Dialog result type and the ComboBox and Spinner declarations. Otherwise the code compiles only with unchecked conversions, or it fails if a caller already holds a differently typed control. I need to check each caller. Removing the (Product) cast on getTableRow().getItem() only compiles if those anonymous cells are TableCell<Product, ...>, so I must verify their declarations. The font-size preference still goes through String.valueOf, so a null selection is still stored as the text "null", as the comment says. The currency and font-name values are now written without a cast, which does not change what is stored.

Behaviour should stay identical. The next-page guard is still currentPage < pagerTotalPages, and the previous-page guard still needs more than one page and a current page above 1. The scroll loaders still fire at 0.9 or more of the range and compare against customerTotalPages. Both copies of the customer-list callback and both scroll handlers need the same renames, or the class would not compile. Every use of the old names has to be replaced, since the compiler will catch any I miss.

A test should pin down that product requests for plain, category and search modes ask for 50 items. It should also check that the search fallback uses 50 when pageSize is 0, and that customer requests on open, search reset and scroll use 50. Pager arithmetic is worth covering: a total of 120 at size 50 gives 3 pages and 100 gives 2, and next or previous stop at the bounds. Finally, the result converters should return trimmed (customer, notes) pairs, an (ip, port) pair or null on a bad port, the spinner value for the remove button, and null for any other button.